The fragment code still carries two kinds of clutter. Local variables are named as if they were fields: a capitalised name that repeats the class name, and an "m"-prefixed local. View lookups are also wrapped in explicit casts that the compiler no longer needs. This makes the fragments harder to read and causes lint noise. The fragments should read cleanly and keep exactly the same behaviour.

In CountersHistoryF, newInstance builds the fragment into a local called CountersHistoryFragment, capitalised like a type. onCreateView declares a local ListView named mListView, even though the "m" prefix in this class marks members such as mAdapter, mYear and mMonth. Both the list view and the action bar title are fetched with explicit (ListView) and (TextView) casts on findViewById. Those casts are redundant because findViewById is generic and infers the target type from the assignment, which is why lint flags them. I rename the locals to fragment and listView and drop the casts. Nothing else changes: setArguments, setAdapter and the action bar title text stay the same.

The same cleanup runs across the sibling fragments. FragmentNewsChild, SocOplF and MessagePaidF each drop their casts. In ClaimsF, locals like mView, mTitle and mSettings become view, title, menu and settings. In MessagePaidF, mMessageId is really the "claimsId" argument, so renaming it to mClaimId makes the title and requests honest. I rename rather than add suppressions because the names themselves are misleading. A rename is purely local, so there is no edge case beyond making sure no shadowing is introduced. Compiling and checking that lint no longer reports redundant casts is the meaningful check. A behavioural test would only confirm the list and title still appear.